The app carries several near-identical copies of the same small helpers spread across unrelated packages: a weak-reference broadcast receiver holder, a weak-reference handler, and a local broadcast helper. Screens and services each import whichever copy happens to be nearby. That makes fixes uneven. It also risks a local broadcast sent through one helper never reaching a receiver registered through another. I want one shared implementation of each, used by the step notification service and the activities that listen for local updates. Existing broadcast actions and delivery behaviour should stay exactly as they are.

This service imports its receiver holder and weak handler from a `common` package and its local broadcast helper from a `broadcast` package. Other screens import copies with the same names from `support`, `xc`, `receiver` and `q0`.

`NotificationService` implements both `WeakHandler.Callback` and the holder's `ReceiverCallback`. In `onCreate` it builds `statusReceiver` from the holder and gives it a filter for the status, start/pause and guide-close actions. It then sends several local broadcasts through the helper's `getInstance(this).sendBroadcast`:
- the settings-list refresh when `consumeSettingsChanged` is true,
- the new-record action,
- the goal-achieved action, with `setPackage`,
- `ACTION_LOCAL_BROADCAST_UPDATE_STATUS`, after the `StepListManager` update and in message case 1000.

The need is duplication, plus the delivery hazard it brings. A local broadcast helper is usually a per-process singleton. If two classes each keep their own instance, a sender and a receiver that import different copies never meet. That would be a quiet failure: no crash, just a screen that stops refreshing. I can't tell from this file alone which copies are truly distinct, so I'll check that the copies behave identically before treating the switch as a pure rename. One shared receiver holder, one weak handler and one local broadcaster, all under `app`, remove that question for every caller.

I'm not adapting each copy or leaving thin forwarding classes behind. Forwarders would keep the old names alive and invite new imports of them. Instead I'll point every caller at the shared classes and keep the call shapes the same: the generic holder constructed with the owner, `ReceiverCallback` and `WeakHandler.Callback` still implemented, and `getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on the broadcaster. That way the bodies of `onCreate`, the step-update path and `handleMessage` don't change. The action strings, the `setPackage` calls on the goal intent, and the ordering of sends relative to `saveDailySteps` and the list update all stay as they are.

The same change spreads to the other callers. `WorkoutActivity` registers in `onStart` and unregisters in `onDestroy`. `DailyCategoryListActivity` registers after `setupRecycler`. `ReportDetailActivity` registers one receiver both locally and system-wide. For that last screen I'll call the AndroidX `LocalBroadcastManager` directly. That means I have to confirm that whoever sends the step-change and init-done actions reaches the same instance it registers on. That needs a look at how the shared broadcaster delivers, because a mismatch there is exactly the bug I'm trying to rule out. Its `onDestroy` still has to undo both registrations, and it still removes pending handler messages. Further files beyond these probably import the old copies too, so I'll search for every remaining reference before deleting the duplicates.

On edge cases, the weak holder must keep forwarding to the owner while the owner is alive and drop the call silently once it has been collected. A service that outlives an activity must not be kept alive by its receiver. Unregistering a holder that was never registered, as in the activities that guard with a null check, should behave exactly as before.

Tests should pin a few things down:
- A receiver registered through the shared broadcaster receives `ACTION_LOCAL_BROADCAST_UPDATE_STATUS` and the goal-achieved action sent by this service.
- The report screen still refreshes when step data changes.
- The holder forwards `onReceive` to a live owner and does nothing once the owner reference is cleared.
- A source-level check finds no import of the retired `BroadcastReceiverHolder` or `LocalBroadcastHelper` names anywhere in the app.